The music category response listener uses placeholder local names such as categoryList1, section1, section2 and e2. They say nothing about what each value holds, so the method is hard to read and easy to break later. The names should describe their roles: the categories that come from the server, the "none" entry, the "my music" entry and the caught exception. Behavior must stay exactly the same.

The listener parses the JSON response with Gson into a list of MusicCategory and copies it into categoryList1. It then builds a second list. First comes section1, with id 0 and the R.string.none label. Next comes section2, with id -1 and the R.string.my_music label. The server list is appended last. The result is stored on activity.app.musicCategories. The adapter is refreshed only when the current panel is a FeaturePanel. Any exception is swallowed by an empty catch that binds e2. The code works, but the numbered names hide what each value means. That matters most for the two synthetic entries, whose ids 0 and -1 other code probably depends on.

I am renaming only, so I keep this purely local. categoryList1 becomes serverCategories, section1 becomes noneCategory, section2 becomes myMusicCategory, and e2 becomes e. The order of entries, their ids, their labels, the copy into a new ArrayList, and the empty catch all stay as they are. Changing how errors are handled would be a separate decision. Every name involved is local, so nothing outside the method needs to change. The existing behavior is what a test should pin down. Given a valid response, musicCategories should begin with id 0 "none", then id -1 "my music", then the server categories in their original order.